The reference preparer hands back its own intermediate reference model. Everything downstream that shows or sends reference images works with the shared image-link model, so each caller has to convert, and the field names do not line up. The id becomes the value, the Firebase URL becomes the small thumbnail URL, and the video start frame becomes the preview URL. I want every public entry point of the preparer to return the shared image-link model directly, with the same behaviour as today, so there is one model for reference images and no conversion step that can drift.

Today the preparer turns reference strings into PreparedReference values in several ways. createReferences drops blank strings and anything that starts with neither "http" nor "creation:", and never resolves a URL. prepareAll runs prepare for each input in its own coroutine and keeps the input order. prepare sends http strings to prepareDirectUrl and "creation:" strings to prepareCreation. It keeps blank and unknown strings as bare CREATION entries, so the output has one entry per input. createReference builds entries with no lookup at all. Every path builds either the PreparedReference constructor or PreparedReference.create, filling id, firebaseUrl, type, isVideo, isAudio and videoStartFrame.

The problem is the model, not the logic. Consumers want an ImageLink, and PreparedReference is the same data under other names: id, firebaseUrl and videoStartFrame where ImageLink uses value, smallThumbnailUrl and previewUrl. Keeping both types means a conversion at every call site, and a place where a field can be mapped wrong.

I could add a mapping function from PreparedReference to ImageLink, or alias one type to the other. A mapper keeps the duplicate model alive and only moves the conversion to one place. An alias does not work because the parameter names differ, so named arguments at the call sites would still break. Changing every return type and every construction in this class to ImageLink is the smallest honest fix. The Type enum moves with it, as ImageLink.Type.CREATION and ImageLink.Type.DIRECT_URL.

The mapping has to be exact, field by field. id becomes value, firebaseUrl becomes smallThumbnailUrl, and videoStartFrame becomes previewUrl. On the audio branch the old call relied on firebaseUrl being optional in create. I now pass smallThumbnailUrl = null explicitly, probably because ImageLink.create has no default for it, and I need to check that. Edge cases carry over unchanged:
- A remote creation with a null or blank remoteUrl still produces a null thumbnail.
- A creation video with an empty startFrame gets no preview URL.
- A creation cached as missing, and the fallback for any exception, still return bare CREATION links.
- The direct-URL catch block still carries isVideo, because isVideo is computed before the try.
- A direct video keeps the reference itself as its preview URL, and the resolved thumbnail JSON as the small thumbnail.
- A URL that matches both audio and video still takes the audio branch.

Every caller of createReferences, prepareAll, prepare, prepareCreation, prepareDirectUrl and createReference now receives ImageLink. Any code that reads .id, .firebaseUrl or .videoStartFrame has to move to the new names, and whatever converts these results to ImageLink today can go. Whether PreparedReference still has other users, and can be deleted, still needs a look. The KDoc on the class and on prepareAll should name ImageLink. I also need to confirm that the ImageLink constructor accepts isVideo and isAudio with the defaults used here.

Tests should pin the mapping per branch:
- Audio URLs give a null small thumbnail with type DIRECT_URL.
- Video URLs give the resolver output as the small thumbnail, the reference as the preview URL, and isVideo true.
- Public image URLs use themselves as the small thumbnail, and non-public ones get none.
- Remote creations map a blank remoteUrl to null.
- Local creations prefer fileUrl over startFrame, and set a preview URL only for videos with a non-empty startFrame.
- A missing result calls markMissing, and an exception returns a bare link without touching the missing cache.

prepareAll should keep input order and length, blanks included. createReferences should drop blanks and unknown strings.